The base fragment classes in both the app and sdk packages are called BaseFragment2, a name with an unexplained numeric suffix. It reads like a leftover duplicate and makes the codebase harder to navigate. Rename them to BaseFragment, and update every fragment that extends them so the project still builds.

AllMediaFragment extends BaseFragment2<TabsPagerBinding> and imports it from app.veldarex.base. There are two BaseFragment2 classes. The app one is generic over a ViewDataBinding, does injection, and shows snackbars from live events. The sdk one takes a layout id and inflates it. The "2" suffix tells a reader nothing. I am renaming both to BaseFragment rather than inventing a new descriptive name, because BaseViewModelFragment already follows the BaseX pattern. Renaming changes no behavior, since only the class name, its constructor and the self-references inside its anonymous observers change.

Every subclass and import has to move along with it. In this file that means the import and the extends clause. The same goes for BaseViewModelFragment, WebviewFragment, CutFragment, SpecialEffectsFragment, and anything else the compiler flags. I still need to check that no class named BaseFragment already exists in either package before the rename, and that nothing refers to the old name through reflection or a string. A successful build is the main check. Beyond that, AllMediaFragment's tabs should still load in the same order.